The game's manager and entity classes are cluttered with explicit casts that do nothing, such as casting list elements to their own element type or casting values that already widen on their own. These casts add noise, draw redundant-cast warnings, and make the real logic harder to read. The code should read cleanly with identical behaviour.

In EnemyMissileManager, Release, ProcEnemyMissile and DrawEnemyMissile each loop over _EnemyMissileList and cast every get(i) result to EnemyMissile. The list is probably declared with EnemyMissile as its generic type, so the cast is redundant. I would confirm that declaration first, because with a raw list the cast is needed and dropping it breaks compilation. If the list is generic, removing the cast changes nothing at runtime. The loop bodies stay as they are: setting m_bLife, the remove(i--) path and the DrawMissile call.

The same pattern runs through the other managers, EffectManager and EnemyManager, so I'll clean those in the same pass. There are also numeric casts the language already handles: (float) on int mouse coordinates passed to HITCHECK, (float) on GetBadak() assigned to m_fY, and (float)-50 passed to AddEnemy. Each of these relies on implicit widening to float. The remaining question is whether GetBadak returns a type that widens to float without a cast, and that still needs a check. No test should see a difference. A clean build with the redundant-cast warnings gone is the check.